When a topic page is closed, the close listeners set per-screen "back at top" flags, but these flags do not agree with the ones the screens use. The install-servers screen is marked under two different names depending on which listener closes the page. So whether the next Back leaves the screen depends on the path taken. Closing a page in file management or install servers should reliably mark that screen as back at its top, so one Back closes the page and the next Back leaves the screen.

Today ClearViewClickListener switches on mode. Mode 0 only clears the layout. Every other branch clears the layout and then sets one static flag. Modes 20 to 24 set file_management.isTopLevel. Modes 25 to 28 and the default branch, which also catches negative modes, set install_servers.atMainMenu. The sibling ClearViewClickListener2 does the same job for install servers, but in actions 18 to 23 it sets install_servers.atRootScreen. So one screen has two separate flags, and which one gets set depends on the listener.

I am settling on one name per screen: file_management.isTop, and install_servers.canFinish for both listeners. I am not keeping atMainMenu and atRootScreen side by side and setting both, because two flags would keep drifting apart. The screens' Back handling probably has to read the new names too; I still need to check each reader and each declaration so no old name is left. In the second listener, branches 18 to 23 read InstallServerConfig.index into locals that are never used. I am dropping those reads along with the unused int i. Mode 0 stays clear-only, and the default branch keeps catching negatives. The header comments in both listeners name the flags, so they need the new names as well.

A test should start each affected screen and open a page. It then closes the page with the page's back button and with system Back, and checks that the frame empties and the flag is true. A second Back should then finish the activity. The flags are static, so the test must reset them before and after each case.